The handler that adds files to the selection by pattern has a name that doesn't match how it is meant to be identified alongside its sibling handlers. It should go by a clearer action-handler name, and every caller, including the file browser pane's key shortcut, must keep working.

The key listener for the file browser pane routes key codes to handlers. Key code 16777259 creates AddSelectionWithPatternHandler and calls execute with a fresh ExecutionEvent. Neighbouring keys work the same way: 16777261 goes to RemoveSelectionWithPatternHandler, and 16777258 goes through commandListener with "toggle_selection_for_all". The add-by-pattern class is being renamed to AddSelectionWithPatternActionHandler, probably in its own file in the actionhandler package. Once that happens, this listener's import and its instantiation both point at a class that no longer exists, so the build breaks until they are updated.

I am only changing the import and the class name at that call site. The key code and the way execute is invoked stay as they are. I will not rename RemoveSelectionWithPatternHandler or the other handlers here, because that goes beyond this need. Other references still need checking, such as plugin.xml command bindings that name the old class. A test should confirm that key code 16777259 still triggers the renamed handler's execute.